Across the app, Android framework values appear as raw literals: API level numbers in version checks, packed integers for colors and intent flags, bare zeros for toast durations and permission results. Readers have to work out what each number means. The code should read in terms of the platform's named values, with no change in behavior.

In MainActivity.onCreate, the status bar is set to black only when SDK_INT is below 23, and this happens before super.onCreate. The color is passed as -16777216, which is why a comment explains that it is opaque black. I want the code itself to say this. I'll compare against Build.VERSION_CODES.M and pass Color.BLACK, which needs the android.graphics.Color import. Both are compile-time constants with the same values, so the branch and the color do not change. I'll trim the comment so it no longer restates the number.

I won't remove the check or move it after super.onCreate, because either would change behavior. The same cleanup belongs in the brightness listeners, FloatWindow's layout sizes and overlay type check, the flashlight's permission and service name, and the intent flags and toast durations. For tests, the checks should be that the status bar is black below API 23, left untouched from 23 up, and that overlays keep the same sizes.